The legacy call rejector hard-codes the reflective method names and SIM slot indices as string and number literals. Shared named values for them already exist in the package but are private to another file. The rejector should use those shared names so they are defined in one place and cannot drift.

Right now `CallRejectorLegacyImpl.reject()` calls `invoke` with the literals "getITelephony", "endCall" and "getITelephonyMSim". For the multi-SIM path it passes slot 0 and then slot 1. The slot-1 attempt runs only when ending on slot 0 returns false. Another file in the same package already declares `METHOD_NAME_END_CALL`, `METHOD_NAME_GET_ITELEPHONY`, `METHOD_NAME_GET_ITELEPHONYMSIM`, `PARAM_SIM_1` and `PARAM_SIM_2` with the same values, but they are private, so this class cannot see them. That leaves two copies of the same reflection names, and a typo in either copy would only show up at runtime.

I'll widen those constants to internal and reference them here. Internal fits better than public because these are SDK implementation details, and it is better than copying the constants into this file. The values are the same, so behaviour should not change: the fallback order, the null-skip and the return values all stay as they are. A test should confirm that slot 0 is tried before slot 1. It should also confirm that when both lookups throw, the method still behaves as it does today.